When the coupon screen is opened for a specific partner merchant, there is no test of that path. It should list only that merchant's coupons without a "新建" (create) entry and show correct received and used counts. Tapping a coupon should open it for editing. Lowering the issued total below the number already received must be rejected with a clear message, and the stored total must stay unchanged.

The existing tests in CouponTest cover the shop owner's own coupon list and receive counts. I want to pin down the merchant variant reached through the route "/Coupon/CouponActivity?merchantId=7". I link one coupon (total 10) to merchant 7 through a merchantCoupon row. I add two memberCoupon rows for one member, one with state 0 and one with state 1. The list should then hold exactly one item, tv_coupon_receive should read "2", and tv_coupon_used should read "1". So both received rows count toward the receive figure, and only the state-1 row counts as used. On this screen the "新建" button should not be found. I still need to confirm in the activity that the merchantId branch really hides it and filters by merchant, rather than relying on the fixture shape.

Tapping the first row should land on CouponAddActivity in edit mode. Typing "1" into et_add_coupon_issued_num and tapping "修改" exercises the lower bound. Two coupons have already been received, so the expected toast is "发行总数不能少于已领取数量". The check that matters most is that the coupon's totalNum is still 10, so a client-side slip cannot lower the server's total. A value equal to the received count is an edge case I leave to existing coverage.